The mobile app offers live channels only: there is no way to browse a playlist's movies and series, resume a half-watched movie, or follow a series. The home screen should gain an entry for movies and series when a playlist has them. It should also show controls for switching and for parental control. The series detail screen should show a follow action, a season summary with the episode count, and a clearer episode row. Users with Xtream or VOD playlists currently cannot reach most of what they pay for.

The existing MainActivityTest checks exact lists of visible texts. On an empty install it expects only "DEMOPLAY" and "No playlist yet". With a live playlist it expects "DEMOPLAY", "Favourites", "All channels", "Search channels", then the groups. On a series deep link ("series_ref" "2:s7") it expects "Harbour Lights", "Season 1", "1. Arrival". Because these assertions pin the whole screen, any new home control or redesigned series row breaks them, even where behaviour is otherwise unchanged.

The new home header adds "Switch" and "Parental control" right after the title, on both the empty and the populated home. "Movies and series" appears ahead of "Favourites" when a playlist is loaded. The series screen now carries a "Follow" action and a season header with "1 episode" above the season list. Episodes render the number ("1.") and the title ("Arrival") as separate texts, so the settle condition has to wait for "Arrival", not the combined string. I prefer to keep exact-list assertions and update them instead of loosening them to contains checks, since the ordering is part of what the screens promise.

The seeded data is a single season with one episode, so "1 episode" is the singular case. A count above one should probably be checked elsewhere. Beyond these expectation updates, the feature needs broader coverage. A VodRulesTest covers category filtering, the order of continue watching, favourites and followed series. A MoviesAndSeriesTest walks an Xtream login through a category, a movie's details, playback, resuming at the saved position, then a series episode and following it. The click on "Sport" and the NowPlaying check after it stay valid as long as the group row keeps its label.